The list adapters hold each row's item in single-letter locals such as `c` or `b`. This makes `getView` harder to read than it needs to be, especially where the same item feeds the delete-button check, the row text and the view tag. CommentAdapter should get the same cleanup the sibling adapters are getting: descriptive local names, with no change in behaviour.

In CommentAdapter's `getView`, the `CommentVo` for the current position is stored in a local called `c`. It is used several times. It supplies the customer id that is compared against `SessionManager.getCustomerId()` to show or hide `delete_comment`. It feeds the masked mobile, the date formatted as "yyyy-MM-dd" and the content text. It is also set as the tag under `R.layout.comment_item` so that handlers can read the comment back from the row. None of this is broken; the short name just obscures what flows where.

I'm renaming it to `comment`, the name MyCommentAdapter is also moving to, so the two adapters read alike. This is purely a rename. The visibility logic, the masking and the tag key all stay exactly as they are, so handlers that fetch the comment by that key are unaffected. Because the variable is method-local, nothing outside `getView` has to change. No new test is really needed. If one exists, it should only confirm that a row still tags the same `CommentVo` and that delete is visible only for the logged-in author.